The SQL calls in this activity-editing screen are hard to read. Every parameter passed to the database is wrapped in an explicit cast to Object, even though each value already fits into an Object array. This makes the long UPDATE and SELECT lines cluttered and makes it hard to check that the parameters line up with the placeholders. I want these parameter lists written plainly, with the same style used across the app's other screens. Behaviour must stay identical: the same values bound in the same order, including the icon bytes and the generated url.

Each branch of the save routines in this file does the same thing. It reads the activity's Java source, swaps the old name for the one in `_txtactname`, writes the file back, and then calls `main._database.ExecNonQuery2` with an UPDATE on `activities`. The parameter list is built with `Common.ArrayToList(new Object[]{...})`, and every element is wrapped as `(Object)(...)`: text field values, the `_image` byte array, `"act_"+_date`, and `editapptab._selectedactivityid`. The two loaders, `_loadactivity` and `_loadappinfo`, follow the same pattern for their single parameter passed to `ExecQueryAsync`.

None of these casts does anything. An `Object[]` initializer already accepts any reference, and it boxes a primitive automatically. The only effect is noise. On lines that bind four or five parameters, that noise is what makes it hard to match each value to its `?`. These lines are the ones most likely to need review when a column is added, so I want them readable.

I could go further. The repeated read, replace, write and update sequence in nearly every branch suggests pulling it into one helper. But that would change control flow across many branches, and the request is a readability cleanup with no change in behaviour. I'm keeping the scope to the parameter lists and leaving the SQL strings, branch conditions and file handling exactly as they are.

I need to confirm a few cases hold up without the casts. `_image` is declared as `byte[]`. An array is already an Object, so it goes into the array as one element and is not spread out. `"act_"+_date` was grouped by the cast's parentheses. Without them, the comma in the initializer still separates elements, so the concatenation stays a single String parameter. The type of `editapptab._selectedactivityid` isn't visible here. If it is a primitive, the initializer boxes it just as the explicit cast did. If it is a reference, nothing changes at all. `apps._appdirectory` is used as an id in `_loadappinfo` and elsewhere as a String path, so it is a reference either way. Parameter order is unchanged in every call, which matters because binding is purely positional.

The same cleanup is being applied in the other screens. That includes the app-settings update, the new-app insert, and the list click that starts `editapptab`, along with integer literal casts on calls like `InitializeToBytesArray` and `WriteToStream`. Some of those sites also drop narrowing casts on `getObject()` results, such as the stream casts passed to `File.Copy2` and the Bitmap cast passed to `AddTwoLinesAndBitmap2`. Unlike the Object casts in this file, those only compile if the wrapper's `getObject()` already returns the parameter's type. I'll check each of those signatures when building, rather than assume. In this file every removed cast is a widening one to Object, so compilation and bytecode semantics are unaffected.

To test this, I'll check that the outcome is identical to before. Editing an activity in each branch should update the row with the same name, heading, description, icon blob and url that it did before. That covers with and without a new image, and with and without a video where that branch exists. The update should still target the row matching `_selectedactivityid`. Reopening the editor should load that same row through `_loadactivity`. A stored icon should read back as the same byte length it had before, which confirms the array was bound as one blob. I'll also confirm the generated `act_` url lands in the `url` column, not shifted into `appicon`.